Round avatars made from portrait images (taller than wide) currently show only the top square of the picture, so faces get cut off. They should be centre-cropped, as landscape images already are. Cached round-image paths for "vframe" URLs are also looked up under the wrong key. Load failures are currently swallowed silently and should at least print a stack trace.

In the round-crop helper, the portrait branch (height greater than width) sets the source rectangle to start at src_top = 0 with src_bottom = width. The crop is therefore always the top square of the bitmap. The landscape branch already centres its source rect by using (width - height)/2 as src_left. I'll mirror that: src_top becomes (height - width)/2 and src_bottom becomes src_top + width. The destination RectF stays a width-by-width square anchored at 0,0, so the output size does not change. A square image (equal sides) goes to whichever branch handles equality, and the offset is 0 there anyway. A test should pin down that a tall bitmap yields the middle square rather than the top square.

getFilepathRoundBy skips appending the imageView suffix when the path contains "vframe". Its comment says it must use the same suffix that getNetPicRound appends. That function probably appends the suffix unconditionally, so vframe URLs are cached under a different key and this lookup misses. I'll append the suffix unconditionally here too. I should still confirm in getNetPicRound that it really has no vframe branch.

Finally, the catch block calls e.getStackTrace(), which just returns an array and discards it. It should be e.printStackTrace() so that failures become visible.